In RegisterActivityNew, the two JSON handlers for login responses, parseJSON and parseJSONThirdLogin, build their result in a local named str2. The name says nothing about its purpose and reads as if a second string input existed. This makes the methods harder to follow than they need to be. The variable should get a name that shows it holds the message the method returns. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Both parseJSON and parseJSONThirdLogin start with an empty string. In parseJSON it is filled with the first element of either "actionMessages" or "actionErrors", depending on the "success" flag. In parseJSONThirdLogin it is filled from "errMsg" in both branches. Either method then returns it. If parsing throws, the catch prints the stack trace and the method still returns whatever the variable holds, possibly the empty string. The only problem is the name str2. It hides that this is the method's result, and it sits next to the parameter str as if there were two inputs.

I'm renaming it to ret in both methods. It is short and plainly marks the return value, and it keeps both methods consistent with each other. I could give each one a more specific name, such as message, but the value is sometimes a success message and sometimes an error. A neutral "return value" name fits both. I leave everything else alone: the mLoginSuccess updates, the thirdUserId read, the user-info parsing and the empty-string fallback. The other classes in the same cleanup get similar treatment, with generic parameter names like arg0 and arg3 becoming v and obj.

The variable is local, so no callers or other files depend on its name, and the rename cannot change behaviour. There are no new edge cases. Any existing tests of these parsers should still pass as they are. They should check that each branch returns the expected message and that malformed input still gives an empty string.